When the sponsored post screen opens, the post's own content never appears. Its headline, its source and date, its entity rows, and the related posts under it are all missing. The only visible part is the bottom actions bar, with its more sheet. The screen should list the post's content rows and the related posts that were fetched, as it is meant to. The tests for this screen only cover the more sheet today. They also need to confirm that this content and the related posts actually render.

Right now SponsoredPostActivity watches the post response only to feed the bottom actions bar. Nothing observes viewModel.uiModel, so the recycler never gets the headline, metadata and entity rows, and the first request for related posts never goes out. I plan to observe uiModel with a PostObserver wrapped in a FunctionObserver, the same way other screens are wired, instead of building the rows inside the activity. The rows also depend on data bindings. The news article, news article alt and sponsored post item bindings are currently commented out in the mappers and return null or break. I need to put those FeedItemBinding cases back, including the one for welcome_page_step_item, and add their layout names to the DataBinderMapperTest list. The bound news row needs a publisher name, and Gson can leave that null when the feed omits it. I want a small helper that turns null into an empty line and trims whitespace, so a missing publisher doesn't crash the bind.

For the test, the class comment should describe the wider scope, which now covers content and related rows, not just the more sheet. I'll open the post and wait until bottomInsetListener.itemCount is 2. Then I measure and lay out the recycler at 1080 by 20,000 so every row is bound rather than only the visible ones. After that I walk the view tree to collect every TextView's text. The assertion checks that "Post 42", "news", "Jan 1, 2024", "Garden tips" and "Easy recipes" all appear. If it fails, the message prints the full text list. That checks the headline, source, date and related posts against the stubbed search service without depending on row order.